The driver home page view model has methods whose names say nothing true about what they do. queryUserInfo saves a car inbound record. checkFlag cancels a dispatch. saveRecord confirms the safety notice. updateStatus counts records. Their parameters are called str, str2 and carId, even though callers pass a distribution number and a business id. This misleads anyone who reads the activities that call these methods, and it makes mistakes likely. The methods and their parameters should be named after the repository operations they run. Behaviour must stay exactly the same.

Today, each of these view model methods creates a fresh MutableLiveData, runs one repository call on AppExecutors' networkIO executor, posts the result, and returns the holder at once. The repository calls already carry honest names: saveCarInbound, cancelDispatch, confirmSafetyNotice, getCarCheckData, getIfAllDist, getLdmDist and countRecords. The view model wraps several of them under names that point somewhere else. queryUserInfo sounds like a read of user data, but it writes the inbound record using orgCode and the LocationCache coordinates. updateStatus sounds like a write, but it calls countRecords. checkFlag hides that it cancels a dispatch.

The parameter names are also wrong. queryUserInfo takes a "carId", but DriverHomePageActivity passes distNum, so the value is a distribution number. The other methods use str, str2, str3 and str4. These names lose what the values are: the distribution number, the busiId such as "safeRead" or "carApply", and the refType, refId, operationType and operationTime that confirmSafetyNotice expects.

I plan to rename the misleading methods so they match the repository operation they wrap: saveCarInbound, cancelDispatch, confirmSafetyNotice and countRecords. I considered giving them new descriptive names of their own. Mirroring the repository is simpler, though, and a reader can then follow a call straight through without a mapping in their head. fetchDetail, queryStatus and queryCount keep their names, and only their parameters become distNum. Keeping them limits the churn. Renaming them too could still make sense later. The orgCode field comment and the method Javadocs refer to queryUserInfo by name, so they need updating to match.

This is a pure rename. Argument order, the executor used, the fresh-holder pattern and the return types all stay as they are. countRecords still returns LiveData and the others still return MutableLiveData. Two behaviours remain as before and are not changed here. Each call returns a new holder that callers must observe. The coordinates are still read on the background thread when the task runs. The four-string confirmSafetyNotice keeps its order, and SafetyInstructionActivity passes "1", distNum, SAFE_READ's busiId and the formatted time. That matches refType, refId, operationType and operationTime, but I should check that refType really is the meaning of the "1" flag.

Every caller has to move with the rename. In DriverHomePageActivity, jumpToSafeRead and the car-apply path call updateStatus, the inbound check calls queryUserInfo, and onCloseTaskConfirm calls checkFlag. SafetyInstructionActivity calls saveRecord. Comments in the activity that name the old methods should be updated as well. I still need to search the project for any other callers, for example other activities or tests, because Java will fail to compile on any call I miss. That failure is actually useful as a check.

Tests should pin down that the wiring did not change. A test should confirm that saveCarInbound passes orgCode, the given distNum and the current LocationCache values to the repository. It should confirm that cancelDispatch posts the repository's Boolean. It should confirm that confirmSafetyNotice forwards its four arguments in order, and that countRecords forwards distNum and busiId. A fake repository plus an executor that runs tasks immediately would let each test observe the posted value directly.